On the course purchase screen, swiping through the slide images while the first page is showing pops up the full-screen image viewer. This happens as soon as the finger moves, and again when it lifts. It makes paging through slides almost impossible and can stack repeated popup calls. The full-screen view should open only on a plain tap of the first slide, never during or after a swipe. Separately, when the video URL cannot be fetched the screen fails silently. Users should get a short notice that the video failed to load. The content debug log should also not depend on the content being non-null.

The touch listener on pptImgid already keeps a flag field. ACTION_MOVE sets it to 1, but that same branch also reads getCurrentItem() and calls popupWindow.showAtLocation whenever the item is 0. ACTION_UP does the same check again. So any drag that starts on page zero calls showAtLocation mid-gesture, usually many times, because move events repeat, and then once more on release. The flag is set but never read, so nothing separates a tap from a swipe.

The fix is to strip the popup logic out of ACTION_MOVE and leave it only setting flag = 1. ACTION_UP then requires both item == 0 and flag == 0. The flag has to be back at 0 when a new touch starts. The reset presumably sits in the ACTION_DOWN branch, which breaks just before the move case, but I should confirm that when I edit. If nothing resets it, the first swipe would stop taps from ever working again. I'm choosing the existing flag over a GestureDetector or an OnClickListener because it is the smallest change and the ViewPager keeps getting its events as before. One edge case remains: even a few pixels of finger jitter count as a move and suppress the tap. A touch-slop threshold would handle that, but strict tap detection is acceptable for now. The comment above the listener needs updating to say "release with no move."

In setJC, the onError callback is empty. I'll show a short Toast with "视频加载失败" using the activity context, which means importing android.widget.Toast. I'll also update the method's doc comment to mention the message.

Log.d("content", content) may throw on a null message, depending on the platform. Wrapping it in String.valueOf avoids that if the server omits content.

Tests should cover the following. A tap on page zero opens the popup exactly once. A swipe that starts on page zero opens nothing. A tap on any other page opens nothing. A swipe followed by a tap still opens the popup. A failed setJC call shows the toast.